The sec-kill tab holder still uses the field names priceView and nameView, and its comment describes a list row. Each tab actually shows a sale status and a start time. The names mislead anyone reading the timer or tab code. Rename them to match what each tab displays.

In SecKillProductActivity, each tab's SecKillViewHolder gets three views. The view found by R.id.priceText is stored as priceView, and the tab's time label, tabText, is stored as nameView. On each timer tick, the update loop compares priceView's text with describeStatus() for that product group and sets it only when it differs. So priceView really holds the status, and nameView holds the tab time. The holder's comment also calls it a list row, which is wrong. I will rename the fields to statusView and timeView and fix the comment to say it holds a tab's status, start time and root views. I am leaving the layout id priceText alone, because changing it would mean editing the layout too.

This is only a rename, and behaviour does not change. The change-only-when-different check stays as it is. The holder is package-private, so I still need to search the project for any other code using priceView or nameView, probably in the fragment or adapters, and update those uses as well. A compile is the main check. A simple test could confirm that after a tick the status text matches describeStatus().